The shared dialog and form styling helper is imported from several different packages, and its members go by different names: getDensity, getScaleFactor, textScale, baseScale, paddingFactor. Callers should all use one helper with one consistent API, so that text sizing and typefaces are applied the same way everywhere.

Today DrawerListAdapter imports BackgroundUtils from common.ui.text.style. It gets the display density through getDensity(activity) and sizes each drawer item's text in pixels as density times textScale. Other callers such as LoginView, UserSettingsForm, YWeather, BookPayInfoDialog and SmsDialog each pull a BackgroundUtils from a different package. They also use different names for the same ideas, so one shared helper is what's needed. In app.base.util.view it offers getScale(Activity) for px per dp, baseTextSize as the dp base, getTypeface, and applyTypeface, applyTextSize and applyTextColor across a view tree.

In this adapter I only switch the import and rename getDensity to getScale and textScale to baseTextSize. The pixel size stays scale times base. The existing comment's example, 2.0 × 14 giving 28 px, probably no longer matches the new base of 20, so it needs a look. getScale falls back to a recorded density when the activity is null. A test should check that the px text size equals density times baseTextSize.